The purchase help sheet in settings does not render yet. Its section title, description and Contact support button have nothing to draw them. Users need to see the help text under its title and use an enabled button that closes the sheet and opens a support mail.

The sheet's content comes from ComposeBlockLambda's case 11, which now lives there instead of ComposeBlockLambda2. It lays out the description text and spacers, remembers a ViewModelAction, and calls SettingsComposables.SurfaceContainer with material3 Button's argument order. Those arguments are onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and the label, followed by the composer, a changed mask and a defaults mask of 508. The section around it needs a SectionHeader taking changed, content, composer and the title, in that unusual order. Neither entry point exists in SettingsComposables today, so the sheet cannot draw.

I will not port the layout into Java. Both entries will delegate to the Kotlin composables SettingsSheetSection and SettingsButton. The main edge case is enabled. The call site passes false, but bit 2 (value 4) of the defaults mask means "use the default", and that default is on, so the button is enabled whenever that bit is set. Shape, colors, elevation, border and contentPadding arrive as null and are dropped so material3's defaults apply. The changed masks are not read.

A test should pin down that the button is enabled with defaults 508, and that a click closes the sheet and starts the support mail. It should also check that the title renders above the content.